After a restart, the app is meant to resume a show that was still running by handing on the last recorded tone once, with the first data. Today it reads that tone only after the data is applied. By then the stored tone may have been cleared or replaced by one heard in this session, so the app can replay the wrong tone or one whose service has ended. Only a tone recorded before this session, whose service still runs in the incoming data, should be resumed. Nothing should fire after stop.

Today `UnrecordedTriggerSource` keeps a `ToneStore`. On the first data while started, it posts a runnable to the main looper. That runnable reads `getTrigger()` and `getLatencyAt(now)` from the store at that later moment. Between construction and that post, the store is live: `ToneStore.update` may clear it, and a tone heard in this session may overwrite it. The source can then hand on something that was never "unrecorded", or lose the real one. It also trusts the store's own pruning instead of checking the data it is given.

I will read trigger, latency and timestamp once, in the constructor, so the source only ever speaks for what was stored before it existed. In `onData` I will ask the same question `ToneStore.update` asks, against this very data. So I will pull that check out into a static `ToneStore.isRunning(data, trigger, latency, timestamp)` and have both call it. It returns false when the data has no services. It also skips services whose length is `Long.MAX_VALUE`, since a tone into an open-ended service has no meaningful "still running". The store exposes `getLatency` and `getTimestamp` in place of `getLatencyAt`. The handed-on latency becomes the stored latency plus the time elapsed since the stored timestamp. I still post, because sources see data before the maps are rebuilt. The old runnable re-checked `mStarted`; that check goes away, and `stop()` instead removes pending callbacks from the handler.

Tests should pin several cases: a stored tone whose service ended or has no finite length is not handed on, and a tone heard in this session is not replayed. A stop before the post runs should fire nothing. The hear-tone and trivia tests probably need triggers that do not leak a resumable tone into later cases.